The favourites screen (MyFaovrItemFragmentActivity) calls the support fragment library and the Umeng analytics agent through single-letter methods such as fragmentManager.a(), transaction.b(...), fragment.w() and MobclickAgent.b(this). Nobody can tell from reading it which call hides, shows, attaches or commits, or which analytics call belongs to resume and which to pause. These calls should use the libraries' real public names so the tab switching and session tracking can be read, reviewed and kept in step with the other tab activities being cleaned up the same way. Behaviour should stay as it is.

Right now the activity handles its tabs with one FragmentTransaction field. showTab gets a transaction from fragmentManager.a() and hides every fragment that exists. replaceFragment then either re-attaches the chosen fragment or adds it, and shows it in both cases. commitTransaction commits only if the transaction is not empty and then clears the field. The lazy beginTransaction helper creates a transaction with a fade transition. Every one of these steps uses a letter instead of a name: a, b, c, e, i, m on the transaction, and v, w, B on the fragment. The lifecycle hooks call MobclickAgent.b and .a.

I am replacing each letter with the method it stands for, matching by role. In commitTransaction, m() is the empty check and i() is the commit. In replaceFragment, w() is the detached test and leads to e(), which is attach. v() is the added test and leads to a(id, fragment, tag), which is add. c() is show. In hideFragment, B() is the hidden test and b() is hide. On the manager, a() is beginTransaction. On a transaction, a(int) taking TRANSIT_FRAGMENT_FADE is setTransition. b(this) in onResume is onResume, and a(this) in onPause is onPause. The sibling activities (MyCaseFragmentActivity, ClassicsCaseFragmentActivity, HomeFragmentActivity) use the same calls, so I am giving them the same mapping for consistency rather than adding a wrapper layer. A wrapper would hide the letters without making them clearer.

The control flow itself stays as it is, including the edge that is already there. When the fragment is neither detached nor unadded, replaceFragment calls show on the transaction field without calling beginTransaction, so it relies on showTab having created one. That assumption needs no change here. In the lifecycle hooks, what matters is which method each one calls, not whether they are swapped: onResume must call onResume and onPause must call onPause.

The project has to compile against library versions that expose these public names. That needs a check for both the support library and the Umeng jar. Other places that still use the letter calls are probably in the remaining changed files. To test, switching tabs should show only the selected fragment. Repeatedly selecting a tab should never commit an empty transaction. A detached fragment should come back through attach instead of being added a second time. Resume and pause should each reach the analytics agent once.